The red pocket rain dialog calls oddly named methods on its popups: show2, show3 and close. This scatters non-standard entry points across the dialog classes. Showing and closing the prize and rule dialogs should go through the normal show and dismiss calls, so the API stays consistent and predictable.

Right now RedPocketRainDialog opens the prize popup through GiftRainPrizeDialog's show2 and the rule dialog through RedPocketRuleDialog's show3. On teardown it closes rewardPopup with close. The cancel path already calls dialog.cancel() and then closes rewardPopup when it is not null. These numbered variants are unclear names, and they probably just wrap showing and dismissing. I want the callers to use plain show() and dismiss(), like any other dialog.

This means the other files change too. GiftRainPrizeDialog and RedPocketRuleDialog need their show2/show3/close logic folded into proper show and dismiss overrides, or at least must expose those names with the same setup. I still need to check whether show2 or show3 does anything extra, such as layout, animation or window flags, that a bare show would skip. The null guard on rewardPopup stays. A test should confirm that the prize and rule dialogs appear and that cancelling the rain dialog dismisses any open prize popup.